When several camera views are used with this React Native camera player, PTZ rocker gestures can drive the wrong camera. A view created for a device that isn't in the home data can still turn on PTZ and send moves through a helper left over from another device. Gestures on an earlier view also follow whichever helper was created last. In the same way, when a camera view detaches, the player can drop the wrong view from its list. Each view's PTZ controls should act only on that view's own device, and detaching a view should remove exactly that view.

Right now `initCameraView` writes a new helper into the shared `dpHelper` field, but only when `getDeviceBean(deviceId)` returns non-null. The PTZ block after it then reads the same field. It calls `querySupportByDPCode("ptz_control")`, and the rocker callbacks `onLeft`, `onRight`, `onUp`, `onDown` and `onCancel` each read `dpHelper` again when they fire.

That causes two problems. First, if the device isn't found, the field still holds the helper from an earlier view. The PTZ check can pass on another device's capabilities and attach a rocker that moves that other camera. Second, the callbacks read the field late. After a second view is initialized, gestures on the first view call `startPtz` and `stopPtz` on the second device's helper.

My plan is to keep a local variable that is null by default and is set only when this call creates a helper. A final copy, `ptzHelper`, is used for the support check and is captured by the anonymous `OnRenderDirectionCallback`. That ties each rocker to the helper made for its own view, and a device that isn't found never gets PTZ. Nulling the shared field on a miss would also avoid the stale-helper check, but it would not fix the late read in the callbacks, and other code that uses the field could break. So I leave the shared assignment in place. `TRCTCreateVideoViewCallback` still gets `this.dpHelper`, which at that moment is the helper just created, so it already has the right one. The null checks inside the callbacks become redundant once the local is captured, but they are cheap and I keep them.

The detach listener calls `cameraViews.pop()`, which removes the top element no matter which view detached. Views can detach in an order other than last-in-first-out, and then the list keeps a dead view and loses a live one. Calling `cameraViews.remove(v)` removes the exact view that detached. I should check how `cameraViews` is declared. If it's a Deque or Stack, `remove(Object)` removes the first matching element. I also need to confirm nothing else depends on stack order, for example code that reads the top element as the current view.

Tests should cover three cases. With two views for two PTZ-capable devices, a gesture on the first view must call `startPtz` with the first view's helper. A view whose device isn't found must not get `supportPTZ`, even if an earlier view set the field. Detaching a view that isn't the top one must leave the other views in `cameraViews`.